Several click listeners that open detail fragments declare their local back-stack variable as BackStackHost, while the value actually comes from the activity's fragment manager. In this listener the three branches that open a detail fragment (the first category branch, the theme my-page case 8, and the theme callback branch) have that mismatch, and other listeners across the project have the same one. The declared types should match what the activity hands back, so these classes build cleanly and the fragment helpers receive a plain fragment manager.

In ActionClickListener2, each of the three detail-opening branches gets a FragmentActivity from a weak reference and checks ActivityUtil.isInvalid. It then stores activity.getSupportFragmentManager() in a local typed as BackStackHost. Next it takes a suffix from AnimUtils.newSuffix() and uses it to build the tag and the back-stack name. getSupportFragmentManager() returns androidx's FragmentManager, so a BackStackHost declaration only compiles if that type matches it. That is probably no longer true, and the intermediate type looks like it is going away.

I could keep BackStackHost and adapt to it, either with a cast or by wrapping the manager. Both keep an extra layer that nothing here needs. The simplest fix is to declare the locals as androidx.fragment.app.FragmentManager and add that import. The file already spells out androidx.fragment.app.FragmentActivity in full, so the import does not clash with anything. Nothing else in these branches changes: the isInvalid guard, the suffix, the tag building and the transaction calls stay as they are.

The same change is needed in ClickDispatcher, CategoryDetailClickListener, SearchBarController, DialogClickListener3, MultiActionClickListener, BrowseThemesAdapter, ClickHandler2 and ClickDispatcher2. Some of those get the manager through baseActivity.d() or getBackStackHost(). I still need to confirm that those accessors and the helpers (FragmentTransitionHelper.replaceFragment, ActivityUtils.hasFragment and popBackStackTo) accept and return FragmentManager. The main check is that the project compiles. Beyond that, a test should confirm that tapping each entry still pushes one detail fragment with its suffixed tag, and does nothing once the activity is invalid.